After taking a photo with the camera and then opening the album to pick more, the camera photo shows up twice in the selected grid. It gets added again on every later result. Each captured photo should appear exactly once, in the order it was added.

In onActivityResult for ACTIVITY_REQUEST_SELECT_PHOTO, a result whose "type" extra is "CAMERA" is parsed into pathResultListBuff. Whenever that buffer is non-null it is appended to pathResultList before showPhoto runs. Nothing ever clears the field, so the last camera result is appended again on every later result. The album is opened with the whole current list, camera photos included, and it hands back the whole choice, so a gallery result probably replaces pathResultList. The stale buffer then adds the camera photo a second time, which is why the existing comment's [b, c, a] becomes [a, b, c, a] when the album already holds a.

The smallest fix is to set pathResultListBuff to null right after it is appended, so a camera result is applied exactly once. I could instead stop appending for non-camera results, but I would still have to check the branch between the type check and the append. Clearing the buffer is correct whichever branch ran. I'll also rewrite the comment to describe the new behaviour. A test should check three things: camera [a] then camera [b] gives [a, b], the album then adding c gives [a, b, c] with no duplicates, and a later album-only result leaves no stale camera entries.